ConditionalTask keeps its callback typed as the opaque v70.a_2, which gives no hint that it is a plain no-argument function. That makes the code hard to read, and it does not match the other files that now use the standard Kotlin function types. Type the callback as Kotlin's Function0. Behaviour should stay the same.

Right now ConditionalTask stores `task` as v70.a_2. It takes that type in its constructor, and both branches of `run` (kind 0 and the default) copy it into a local of the same type before checking `isEnabled2()` on the RatingConfig. The name v70.a_2 is unclear. It is only ever used as a zero-argument callback, so Function0 from kotlin.jvm.functions is the honest type. That matches what LoginChangedEffect, ReviewEventCoroutine and ReloadContinuation are moving to, so callers can pass the same Function0 values everywhere.

The change is mechanical. I add the Function0 import and retype the field, the constructor parameter and the two locals. The switch logic and the RatingDialogDetection checks stay the same. Everything that constructs ConditionalTask probably passes its callback through the same type, but each call site still needs a look to confirm it compiles with Function0. A test should pin down that, for both kind values, the callback runs only when the detection config's checks pass.